The history screen's network callback no longer builds. HistoryActivity has been reorganised: its pending-request counters, the per-gyoshu client ID lists, the lock, the list of client history entries and several completion helpers now go by different names. The callback still refers to the old ones. I want the callback updated to the activity's current members so the client, fair, similar-fair and recommended-fair searches compile again. Their chaining, counting, merging and completion behaviour must stay exactly as it is. The client history tab depends on this callback to fill in images and fair information.

HistoryCallback runs one RequestCallback across four modes. Mode 0 is the client search, mode 1 the fair search, mode 2 the recommended-fair search, and the default mode the similar-fair search. Each mode decrements a per-mode request counter on HistoryActivity. Errors also add to a shared error tally. When a counter drops below 1, the callback merges the gathered results into the activity's client history entries and moves to the next step. Every field and method it touches belongs to the activity, and the activity has moved on. It now exposes clientGyoshu01Ids and clientGyoshu02Ids, and it declares the fairs, similarFairs and recommendedClients lists itself. Meanwhile the callback still reads clientCdsGyoshu01, clientRequestCount, fairLock, historyList and the like, so it fails to compile.

The fix is a mapping from old names to new ones, and I want each one to land on the member with the same role. The counters map this way: clientRequestCount becomes pendingClientCount, fairRequestCount becomes pendingProductCount, recomFairRequestCount becomes pendingClientFairCount, similarFairRequestCount becomes pendingSimilarCount, and errorCount becomes pendingErrors. The synchronized block in mode 1 now locks on activity.lock instead of fairLock. For the step methods, refreshHistoryView becomes finishClientLoad, onSimilarFairLoaded becomes loadClientFairs, the static onFairLoadFinished becomes showNetworkErrorIfNeeded, onRalneZoLoaded becomes requestProductDetails, and applyFairInfo becomes copyFairToProductHistory. Only the names change. Arguments and call order stay the same.

The one mapping that needs care is historyList. The activity now keeps two lists. clientItems is what the fragment indexes for display, and clientHistoryDtos is the working set it appends into clientItems once loading finishes. The callback attaches similar fairs, fair-on flags and recommended entries, and it sets client images, all before that copy. So historyList has to become clientHistoryDtos. Pointing it at clientItems would compile just as well, but the merged data would land in the displayed list without going through the activity's finishing step. I also keep the local variable names and the comments unchanged, apart from the three comments that name clientRequestCount, fairLock and errorCount, which I update to the new names. Whether the doc comment on loadHistoryPage also names pendingClientCount is the same kind of wording fix.

The edge cases are the ones the current logic already handles, and they must survive untouched. In mode 0, bigFlag and juseiFlag are read as the size being greater than 30 before matches are removed, so a batch that drops a list to 30 or fewer still chains one more search. loadHistoryPage increments pendingClientCount before calling requestClientSearch, so the later decrement balances it. In the error paths, only the response that takes the counter below 1 clears the accumulated list and runs the completion step. Mode 2's success path calls showNetworkErrorIfNeeded only when at least one client was kept.

Outside this file, the fragments have already switched to clientItems, clientListSize, articleListSize and queryHistoryCount, and to the listeners.HistoryListener import. Other members of the activity are probably renamed too, and any remaining caller of the old names will need the same treatment. I'll search the project for stragglers such as refreshHistoryView or fairRequestCount.

A test should check the counter and completion behaviour. It should drive several fair responses and confirm that the merge and requestProductDetails run exactly once, after the last one. It should check that a mixed success-and-error batch in the similar-fair mode still ends in loadClientFairs with an empty similarFairs list. It should confirm that a client response whose gyoshu-01 list is above 30 chains another "01" search with pendingClientCount raised first. Finally, it should confirm that merged fairs show up in clientHistoryDtos.